The restore routine in the audio standby class takes a boolean named "measured". The parameter actually controls whether the engine resumes playback after the session is handed back. The name misleads readers and callers, so it should describe what it does. Behaviour must stay unchanged.

Right now `restore(boolean measured)` does several things. If it is called off the main looper, it re-posts itself through `SdyAudioStandbyMain.onMainBool`. It returns false when not `audible` or when `standby` is null. It returns false if the service or the engine player is missing. Otherwise it rebinds the session via `SdySessionRebind.rebindSession`. Then, only if the flag is true, it sets play-when-ready and calls `svc.engine.play()`; if the flag is false it returns true, meaning it stops without resuming. The Javadoc already says "measured 为真时引擎续播", so the flag really means "resume". The name "measured" hides that, and it suggests some measurement condition that the method never checks.

I'm renaming the parameter to `resume` in four places: the signature, the main-thread re-post lambda, the branch, and the Javadoc. This is a rename only, and call sites stay the same since Java parameter names aren't part of the call. Callers that pass a local variable named for a measurement might still deserve a look to see whether their intent matches "resume". No test should change outcome. A test could still pin down both paths: with false, it returns true and does not play; with true, it plays.